When a picked or captured image is compressed in MediaManager, the compressor has to work on that image. As nearby code changes, a bare `file` assignment could bind to a different `file` and leave the compressor without its source. The assignment should always target the compressor's own setting.

In four places MediaManager builds an ImageCompressor inside an `apply` block and sets maxSize to 1920, the file, quality 80, the compressFormat and a timestamp name. The file is assigned with a bare `file = image`. Kotlin resolves a bare name to a local variable in the enclosing scope before it looks at the `apply` receiver's members. So if the surrounding function has, or gains, a local `file` (probably the case with the wider work going on), that assignment quietly writes to the local. The compressor then keeps whatever file it had before, and nothing fails to compile to warn us.

I could rename the outer variable instead. Writing `this.file = image` is more direct: it ties the assignment to the compressor in every branch, whatever names the enclosing code uses, and it leaves maxSize, quality, format and setName as they are. All four branches need the same fix. If only some are fixed, compression behaves differently depending on which path runs. A test should check that, on each path, the compressor's file is the image passed in.